Several places that presize an ArrayList from another collection call an opaque helper, a4.m_2.x, whose name hides what it does. The LETTERS setup in ActorCache is one of them. Readers have to look the helper up to see how the capacity is chosen. The sizing should be expressed through the standard Kotlin collections library so the intent is clear.

In ActorCache's static setup, the list that holds the letters A to Z takes its initial capacity from a4.m_2.x(range), where range is the q4.c_2('A','Z') char range. A "#" bucket comes from b5.a_2.l and is appended after the letters, so LETTERS holds 27 entries. The helper is probably meant to return the collection's size, or a default when the iterable is not a Collection, but its name does not say that. The same call appears in DirectorCache, SyncOptimizer, the beldatix observers and others, and all of them move together.

I'm replacing it with CollectionsKt.collectionSizeOrDefault(range, 10) and adding the import. The range is not a Collection, so the ArrayList probably starts with a capacity of 10 and grows to fit. Capacity is only a hint, so the contents stay the same. Any test should check that the letters list still holds A to Z in order, and that LETTERS still ends up with 27 entries.